The funds tab's INVESTMENT_PRINCIPLE and READ_MORE sections sit in FundsUtils alongside unrelated helpers and other sections, and they call names that do not resolve in the build (CoreKit.areEqual, SectionListView.render, EmptyCombinator). As a result the screen content cannot draw these two sections. Both should compile and render as part of the funds screen, and they should behave exactly as before: the same lookup by section code, the same dropping of read-more items already listed under investment principles, and the same padding. The remaining FundsUtils sections stay where they are for now.

renderInvestmentSection takes the first entry in viewModel.getSections() whose code equals "INVESTMENT_PRINCIPLE". If there is none, it opens and closes an empty replace group. Otherwise it hands the section to SectionListView.render with padding 20, 20, 20, 24 on top of EmptyCombinator, then registers a SwitchInvoker restart. renderReadMoreSection does more. Its dirty check masks 0x13 against 18, so a change to showInvestSection also triggers recomposition. When the flag is set, it collects the non-null titles of the investment section's items. It then finds READ_MORE, drops every item whose title is in that collection, and renders a new DiscoveryPage built from the same meta, code, name and nameImg with the filtered items. The view model's list is never modified. Its restart is FundsBlock kind 10.

These two methods cannot take part in the build where they are. CoreKit.areEqual, SectionListView.render and EmptyCombinator.INSTANCE don't resolve, and the other sections in FundsUtils (theme cards, curriculum, podcast, SBBI) call views that aren't available at all. So fixing these two in place doesn't help, because the file as a whole still can't compile. Instead I'll move both methods verbatim into a small final class, FundsSections, and leave a one-line marker in FundsUtils at each spot.

I could rewrite them as ordinary Kotlin-style composables, but then the group keys (-406435508, -1294758474, -607309847/-607309846, 951878866/951878867), the dirty masks and the filtering order would all be open to accidental drift. I'll keep every line and change only the names that don't resolve. Each replaced line stays quoted in a comment above its replacement. The mapping is CoreKit.areEqual to Intrinsics.areEqual, SectionListView.render to SectionListView.InfoSection (same argument order: changed flags, composer, page, modifier), and EmptyCombinator.INSTANCE to Modifier.Companion. The NoItems.INSTANCE default for excludedTitles and the IterableKit.contains check need the same treatment, probably through CollectionsKt.

Several edge cases have to survive the move. A missing section must still emit its empty replace group so slot positions stay stable. A read-more item with a null title is never excluded, because null titles are never collected. When showInvestSection is false, nothing is filtered even if the investment section exists. If READ_MORE is present but INVESTMENT_PRINCIPLE is absent, the exclusion list stays empty. The loops stop at the first match, so duplicate codes keep the first section.

The restart lambdas must point at the new home. FundsBlock kind 10 has to call FundsSections.renderReadMoreSection with its stored view model and flag, passing updateChangedFlags(changed | 1). SwitchInvoker kind 0 still needs a look to confirm it calls FundsSections.renderInvestmentSection and not the old location. FundsScreenContent's calls need the same check. SectionListView.InfoSection must exist with the signature I'm assuming.

A Compose UI test should build a view model holding both sections with one overlapping title. With showInvestSection true, that item is absent from read-more; with the flag false, it is present. A read-more item with a null title stays in both cases. A view model with neither section renders nothing and doesn't crash. The test should also assert that viewModel.getSections() holds the same items before and after rendering, and that toggling only the flag triggers recomposition.